In SettingsUpdateTask, the block that builds the key spec and generates the key pair sits inside the try/finally that restores the previous locale, but it is indented as if it were outside the try. A reader can easily misjudge which statements the finally block covers. Please reformat it so the nesting is visible, with no change in behaviour.

Right now, after the resources configuration is updated with the new locale, a try block opens. The comment about the RSA key, the KeyGenParameterSpec.Builder chain for the "tmessages_passcode" alias, keyGenerator.initialize(spec) and keyGenerator.generateKeyPair() all follow it at the same indentation level as the try keyword itself. The compiler places them inside the try, so the finally block that calls Locale.setDefault(previousLocale) and fetches AppContext.context.getResources() already runs after key generation, even when it throws. The misleading part is only visual. Someone editing this later could move the statements or add a second finally on the assumption that the locale is not restored on failure.

I am only going to indent the comment and all the spec and key generation statements one level deeper, so they sit visibly under try. I will also move the blank line that follows the try to before it, to separate the try from the resources.updateConfiguration call. I am not moving any statement, changing the builder arguments or the alias, or restructuring the try/finally, because the current control flow is already what is wanted. No other file needs to change. Since behaviour stays identical, there is nothing new for a test to check. At most, an existing test should still show that the default locale is restored after this task runs.